The upload library still uses the word "thread" for what are really file chunks: the task info holds "threads", and the listener reports a thread count and a thread argument. Inside the chunk uploader, the helper named "body length" returns only the file part's length, and the call variable is named as if it were a connection. This is misleading. Naming throughout should describe chunks, parts and calls accurately.

In ChunkUploader, execute() computes the content length as computeFormLength() plus getBodyLength() plus closingBoundaryBytes.length. But getBodyLength() only returns computePartLength(), which is the length of the file part. So the sum reads as if the form fields and closing boundary were counted twice. I'll rename it getFilePartLength() so the formula reads naturally. The local HttpCall is called httpConnection even though it comes from createCall and is assigned to httpCall. I'll rename it call, which changes no behavior.

This is a vocabulary cleanup across files, so the rename has to be consistent. In ULTaskInfo, mThreads, getThreads and setThreads become the chunk equivalents. The Parcel read and write order stays the same, since only the field name changes. In UploadTask, every caller of getThreads and setThreads moves to the new names. In the UploadListener interface, the parameter names change to chunkCount, chunk and response. Parameter renames don't break implementers. Renaming public accessors does break external callers, so any code outside these files that calls getThreads still needs a look. A test should check that the computed body length is unchanged and that a task info parcel round-trip keeps its chunks.